An image presenter can only be handed an image directly. It has no way to be bound as a value, and no fallback picture to show while no image is set. Bindings need it to accept a value and also a placeholder. The placeholder should show whenever the value is null, so screens never show a blank image slot while data loads or is missing.

Today ImagePresenter's setValue draws whatever it gets straight onto the view. It takes a Drawable, a Bitmap or a resource id, and null clears the view. The presenter keeps no state, so it cannot tell "no image yet" from "show this". It also isn't declared as a holder that the binding layer recognises. I'll have it implement app.binding.ValueHolder and app.binding.PlaceholderHolder. It will keep both the value and the placeholder in fields. The drawing logic moves into a separate show method. setValue records the value and shows it, or the placeholder when the value is null.

setPlaceholder only redraws when no value is set, so a late placeholder never hides a real image. A null value with a null placeholder still clears the view through show(null), as before. I'm keeping show public so callers can draw something without changing the stored value. Tests should cover four cases: a placeholder set before any value appears; a value replaces the placeholder; clearing the value brings the placeholder back; and setting a placeholder after a value leaves the image alone.